The appearance preferences fragment carries its own setup that other preference screens share, including its own injected Prefs field. Appearance settings should come from the common preferences fragment base, so that this screen keeps its own appearance-specific logic without re-declaring shared plumbing.

Right now PreferencesFragmentAppearance is annotated with plain @AndroidEntryPoint, extends the generated Hilt_PreferencesFragmentAppearance, and injects its own Prefs alongside AppConfig. The aim is to have it sit on PreferencesFragmentBase. Without the Gradle plugin's shorthand, the real superclass is given as the annotation argument, the way other entry points now declare AppCompatActivity or BaseForecastFragment. So I switch the annotation to @AndroidEntryPoint(PreferencesFragmentBase::class) and keep extending the Hilt_ class.

The local prefs field goes away. That only works if the base class exposes an injected Prefs property under the same name, and I still need to check that, along with whether it is declared in a way a subclass can use. The Prefs import is removed and the base import is added. The AppConfig injection and the listener interfaces stay as they are.

Before relying on it, I want to confirm that PreferencesFragmentBase is a Hilt-injectable fragment. I also need to check that its preference-file setup does not clash with anything this fragment already does in onCreatePreferences.

A test should build the fragment under Hilt. It should check that prefs and appConfig are both injected. It should also check that the theme, font-size and background-panel entries are still hidden when the relevant widget skin id is 31 or above.